On the recent-streams tab, pulling the list down to refresh when no recent streams are stored leaves the refresh spinner running forever, because nothing is there to fetch. The pull should end at once so the list stops showing it is refreshing.

In RecentFragment, the refresh path reads the "57" shared preference. When it is null or empty it calls notifyLiveStreamChange() and returns without starting a task. For a pull-to-refresh that return is the problem. The completion call on lvRecent probably happens only when the fetch task finishes, so with no task the list keeps refreshing. The simplest fix is to end the pull in that early branch. If lvRecent is non-null and isRefreshing(), I call onRefreshComplete() before returning. I check for null because this method may run before the view exists. I check isRefreshing() so that a plain reload, with no pull in progress, is left alone. Making up a dummy task just to reach the normal completion path would be heavier and would go against the comment that no task is started.

The comment on that branch should now mention that a pull is ended. In TabsTest, after the recent list has been cleared, I simulate a pull with obtained MotionEvents on lvRecent: down, a move far down, then up. I then assert that isRefreshing() is false, which pins down that an empty pull ends right away.